The Koin definitions hand raw or loosely cast local-storage operations to their consumers. Now that LocalGetObject and LocalSaveObject carry a type parameter, these definitions no longer match what the consumers expect. The wiring should resolve each operation with the type its consumer needs so the injection module compiles.

GetLocalUserToImpersonateDefinition resolves the unnamed LocalGetObject through instanceRegistry.resolve<LocalGetObject>. It passes the result straight into GetLocalUserToImpersonate. Now that LocalGetObject is generic, the bare type argument no longer fits, and the constructor probably expects an object operation over Client. I am giving the resolve call the explicit type LocalGetObject<Client> and importing Client from the domain model. That matches GetClientDefinition, which gets the same treatment with LocalSaveObject<Client>.

The InstanceRequest still looks up by the raw LocalGetObject::class under the empty name, so nothing changes at runtime. The type argument is erased and unchecked. A wrong element type would only show up when the operation is used, not when it is resolved. In other definitions I drop the explicit casts and let the parameter's type drive inference. Here I keep an explicit argument to stay consistent with the existing style.

A test should resolve GetLocalUserToImpersonate from the module and check that it reads a stored Client.